The connector status model does not describe what the connector actually reports. The wireless module section is typed as a generic connector info and the system log section as a device info. The camera device section carries model, serial and firmware "properties" where the camera really reports recording flags and battery readings. The connect, monitor, clip, record-time, format and contents sections use names that do not match their data. All public fields also carry an "m" prefix. Callers should be able to read each section under its real name and type. copy() must keep its current null rules and sharing, and toString output must stay the same.

Right now ConnectorStatus holds six public fields: mWirelessModuleStatus typed as ConnectorInfo, mCameraDeviceStatus, mConnectStatus, mMonitorStatus, mSystemLogStatus typed as DeviceInfo, and mContentsInfoStatus. copy() rebuilds each one by hand. The two optional sections stay null when the source is null. The connect, monitor, system log and contents sections are dereferenced without checks. The media size, video status, rec status and contents lists are cast to ArrayList and rebuilt entry by entry. The assignments map behind AssignStatus is shared. toString prints each section under its "m"-prefixed label.

The problem is that the types and field names copy() touches are not what the connector sends. The wireless module reports network client mode status, connected and connecting flags, and drive and video status, but the code copies connectionInfo, moduleState and moduleMode. The camera device reports recording, ext-raw recording, their enabled flags, drive and video status, and battery readings, but it is modelled as state, mode, status and flags plus a CameraProperties block with model name and serial number. The same kind of mismatch runs through the rest. The connect status has the wifi power-off and wifi-direct availability flags. The monitor status uses clip, recTime and is-prefixed booleans. The format settings are really imager mode, codec category, video format, frame rate, resolution and record setting. The contents entries carry type and enable rather than slot and count. Since copy() is written field by field, the only fix is to point every assignment at the real fields.

I could keep the old names and add translating accessors, but that leaves two vocabularies for one structure, and copy() would still copy the wrong things. So I'm renaming the public fields to drop the "m" prefix and retyping the sections to the real model classes. I'm keeping copy()'s structure exactly: the same order, the same null handling, the same list rebuilding and the same sharing. The battery block needs a class of its own. It has present and charging flags, remaining time, levels, level, voltage, per-slot states and an overall state, and copy() fills it field by field just as it filled the properties block. The rule stays the same: a non-null camera status must carry a non-null battery status, because that read is unchecked.

On edge cases, the null behaviour must not move. A null wireless module or camera section still yields null in the copy. A null connect, monitor, system log or contents section still throws NullPointerException. The list fields must still be ArrayList instances because of the casts. The levels and states arrays on the battery block are assigned by reference, so they end up shared with the source in the same way the value lists share their elements. That deserves a look against the "deep copy" comment. toString deliberately keeps the "mWirelessModuleStatus=" style labels so that logs and anything that parses them keep the same output while the fields behind them change.

Elsewhere, every reader or writer of the old "m" fields and of the old section fields has to move to the new names. The model classes named here, such as WirelessModuleStatus, SystemLogStatus, ContentsInfo2, DeviceSlot, FieldSlot, ClipStatus and CameraStatus2, probably need checking so that the fields copy() assigns actually exist with matching types. The battery class also needs equals, hashCode and toString so that copies can be compared.

A test should build a fully populated status, copy it, and assert equality section by section, including the battery readings. It should then mutate the copy's media size, video, rec and contents entries and check that the source is untouched. It should confirm that writes to the assignments map are visible through both objects. It should cover the null camera and wireless sections, and pin the exact toString text with the old labels.